The InfoPresenter, along with sibling presenters such as PinSettingPresenter and PaymentInputPresenter, casts getMvpView() to its view interface before every callback, even though the presenter is already generic over a view type bound to that interface. These redundant casts clutter the code and hide what the generic bound already guarantees. The calls should read cleanly, with identical runtime behaviour.

InfoPresenter is declared with V extends InfoMvpView and extends BasePresenter<V>. Yet the info-list subscriber, onLogout and the update-result handlers all cast getMvpView() to InfoMvpView before calling onAddInfoList, openLoginActivity, onUpdateScuccess or onUpdateFail. If BasePresenter<V>'s getMvpView() returns V, as the generic parameter strongly suggests, the compiler already knows the result is an InfoMvpView, so each cast does nothing. I still need to confirm the return type in BasePresenter, because if it returns a raw or base view type, dropping the casts will not compile.

The fix is to call the methods directly on getMvpView() and not to add a local typed variable or a helper. The bound makes the cast pointless, and the other presenters get the same treatment so the pattern stays consistent. Nothing about control flow changes. Success still means a non-null value that is not "ERROR", and a thrown error still lands in onUpdateFail. A failed info fetch is still only logged. A null view behaves as before, since casting null does not throw. A compile is the real check here. The existing tests for the success, "ERROR" and error paths should pass unchanged.